Several of our UI tests each carry their own small copy of the same routine: walk a view tree and collect the text views that are actually visible. The night-clock test has one, and so do the group-faces, main-screen and preview tests, with small differences creeping in between them. I'd like a single shared version that all of these tests use, so that "what the user can see" means the same thing everywhere. The night-clock tests should keep checking exactly what they check today: the shown time, its colour, and the weather text.

Today the night-clock test class defines a private `texts(v: View): List<TextView>`. It returns nothing for any view whose visibility is not `View.VISIBLE`, so both `GONE` and `INVISIBLE` subtrees are skipped. It checks for `ViewGroup` before `TextView`, recurses into children in index order, and returns leaf `TextView`s as they are. The private `visibleTexts` in the group-faces test has the same body under another name. The main-screen and preview tests have string-returning variants, and only the main-screen one drops blank strings. That drift is the problem. These helpers decide which text counts as shown, and a quiet difference in one copy would make a test pass or fail for the wrong reason.

I'll move one `TextView`-returning version into the shared `faces` test support, next to `FaceHost` and `drawFace`, and keep the group-faces name and body exactly as they are. Returning `TextView` rather than strings matters here, because the night-clock assertions read `currentTextColor` as well as `text`. A string-only shared helper would not serve this file. The string callers can map and filter on top of the shared version, so the main-screen test keeps its blank filter and the preview test keeps everything. Their results stay the same as before.

In this file, the five call sites switch from the private helper to the shared one. Those are the landscape `ClockGroupView` check, the `ThirdNewTemplate` checks for "21°C", "Rain" and the red time, and the final minute-colour check. The private helper and its now-unused `ViewGroup` and `TextView` imports go away. I still need to check whether this test class lives in the `faces` package or needs an explicit import of the shared function, as the main-screen and preview tests do. While I'm in the shared support, I'll also pull the duplicated wallpaper-setup steps from the live-wallpaper and screen-state tests into `FaceHost`. Those steps are waiting for `firsttime`, writing `selectedTemp`, and saving the setting.

Since the traversal rules are unchanged, the existing assertions are the right pin. The landscape face must still show the current `HH:mm` in red. The portrait template must still list the weather strings and a red `H:mm` within the two-second window. The last test must still find the red `:mm` minute. If any of these start failing, the shared helper has drifted from the old behaviour. That would most likely come from skipping invisible views differently or from changing the order in which children are visited.